The bottom-sheet helpers are hard to read because their parameter and local names do not say what they hold. In the queue sheet's companion functions, the fragment being acted on is called `broadcastdialog`, even though it is a `QueueBottomSheetFragment` and not a broadcast dialog. The following sheet uses the same misleading name, and nearby code uses names like `str` and `it1`. I would like these renamed to describe what they actually are, so the unfollow and copy flows are easier to follow and change. Behaviour must stay exactly the same: analytics, clipboard copy, the protected-account toast, and dismissal.

The companion object of `QueueBottomSheetFragment` holds static-style handlers: `onUnfollowConfirmed`, `onCopyClicked` and `onUnfollowClicked`. Each one receives the owning fragment as a parameter named `broadcastdialog`. Through that parameter they reach `listener.onUnfollow(post.userId)`, `firebaseAnalytics`, `activity`, `requireContext()`, `context` and `dismiss()`. The name probably came over from some other dialog class. It points the reader toward a broadcast feature that has nothing to do with a queue post's actions, and that makes the flow harder to reason about. The object is a bottom sheet, so I will call it `sheet`. That is short, accurate, and fits the fragment's type.

I could instead move these functions out of the companion and into instance methods, which would remove the parameter altogether. That is a larger structural change, though. It would affect how the click listeners are wired, and it risks changing behaviour. A pure rename keeps the signatures and call sites the same in shape. In this file the only internal caller is the positive-button lambda, which passes the sheet to `onUnfollowConfirmed`; I update it to pass `sheet`.

The comments around this code describe behaviour I must keep exactly as it is. Analytics is fetched on every copy click and stays null when there is no activity, so logging is skipped. The clipboard copy is skipped without an activity, but the sheet still dismisses. The id "5b07bb5df7cdc5056eb936a0" gets a toast and a dismiss instead of the confirmation dialog. A rename cannot affect any of this, as long as every occurrence of the old name is replaced and nothing is shadowed. The lambda's `dialog, id` parameters do not clash with `sheet`.

For consistency I will make the same rename in `FollowingBottomSheet`'s `onCancelClicked` and `onUnfollowClicked`. I will also rename `it1` to `hostActivity` in `WhoBottomSheetFragment`, and the `str` layout manager to `layoutManager` in `ShareBottomSheetFragment`. The new local `layoutManager` differs from the `recyclerViewChannels.layoutManager` property only by its qualifier, so the assignment still works. There is no new logic to test. A compile plus the existing checks should be enough, and a quick manual pass should confirm three things: the copy still logs "queue_more_copy", the protected-id toast still appears, and unfollow still calls the listener before dismissing.